The delegate adapters take their layout ids from several separate holder objects, such as LayoutIds in layouts, la or res, which use camelCase names like boxItem. Some adapters also inflate by viewType instead of their own layout. All adapters should use the module's generated layout resources, and each should inflate the layout it was built with.

BoxDelegateAdapter passes LayoutIds.boxItem, imported from layouts.LayoutIds, to DelegateAdapter and inflates it by calling inflateLayout(layoutId = layoutId). The other adapters use a mix of layouts.LayoutIds, la.LayoutIds, app.layout.LayoutIds and res.LayoutIds. The generated resource class is the actual source of these ids. I plan to import app.ui.R.layout under the alias LayoutIds. That keeps each call site short and only changes the member names to the snake_case resource names, so boxItem becomes box_item. Across the other adapters, SizedAdapter's Size entries become big_card and related names, and ConstraintIds points at app.ui.R.id.

In this file I also drop the named argument and call inflateLayout(layoutId). This matches the other adapters, several of which still pass viewType and now need to pass layoutId. I still need to check that box_item exists in app.ui's res/layout, because a missing name fails the build. A test should create the box view holder and confirm it inflates the box_item layout.